The customer orders navigation graph no longer lines up with the screens it opens. Its calls to the create-order, specialists-list, order-details and edit-order screens pass named arguments that those composables do not declare, so the module probably fails to compile. I want the graph to build again against the screens as they are declared now, with navigation behaving exactly as before: the same destinations, the same arguments carried along, and back still popping the stack. No screen should gain or lose behaviour. The point is only to bring the call sites back in line with the screens.

Inside customerOrdersGraph, every destination builds its screen with named arguments: navigator, onFindSpecialistClick, themeName, onCreateOrderClick, onSpecialistClick, onOrderDetailsClick and onChatClick. The screens now appear to declare different parameter names. CreateOrderContainerScreen takes featureNavigator and onBack. SpecialistsListScreen takes navController, categoryId, onBackClick, createNewOrder and goToUserQuestionnaire. CustomerOrderDetailsScreen and EditOrderDetailsScreen take featureNavigator, and the details screen calls its three actions onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The favourites graph already calls CreateOrderContainerScreen positionally and FavoriteUsersListScreen with createNewOrder and goToUserQuestionnaire, which fits this reading. The profile graph is being moved onto its screens' current names in the same way.

The fix is to rename the named arguments at each call site and leave every lambda body alone. Each route keeps its navigation: to SpecialistsList with the category id, to CreateOrder, to Specialist with the specialist id, to OrderDetails with id and status, and to NavScreen.ChatScreen with the chat id. I am keeping named arguments rather than switching to positional calls. With several lambdas of the same shape on the details screen, positional calls could silently bind the wrong callback. The mapping I still need to check against the screen source is that first, second and third button mean order details, chat and specialist, in that order. Some names read oddly for what they do, such as onBack carrying a category id into the specialists list. I still need to confirm that onBack is typed (String) -> Unit and is really the find-specialist action. The favourites graph passes it a lambda that just pops, so that caller does not settle the question.

Any other graph that calls these four screens has to move to the same names, so I need to search the rest of the project. A compile check is the main test. Beyond that, a navigation test should confirm that each details-screen button reaches its intended route with the right arguments, and that the create-order callback still opens SpecialistsList with the category id.